ColorPaletteView depends on cryptically named helpers: a.f.i.n for setting a swatch's background and h.n.f_2.a for the initial empty colour list. That makes the view hard to read and maintain. It should use the readable, standard library equivalents, with no change in behaviour.

Right now the view imports a.f.i.n and calls n.Y(view, circleDrawable) to put the ColorCircleDrawable behind each swatch ImageView. It also starts availableColors as h.n.f_2.a. From how they are used, these look like the AndroidX view-compat background setter and Kotlin's shared empty list, but I can't tell that from the names, so I'll confirm the mapping before I swap them. I'll use ViewCompat.setBackground and kotlin.collections.CollectionsKt.emptyList(). The same cleanup is going on elsewhere: ScaleAnimationCompletable is moving to ViewPropertyAnimatorCompat, and the RxJava types are getting their real names. So I'll follow that pattern rather than add a local helper.

The thing to watch is that the empty list must still be a read-only, empty default, so the palette starts with no colours. Existing tests should pass as they are. A small check that a new view reports no colours and that swatches get their circle background would pin down both behaviours.